The monthly report and detail screens have confusing code: one builds a second layout inflater named inflater1 next to an existing one, and the FAB animation and scroll callbacks use cryptic parameter names. Please tidy this up so it is easier to read, without changing behaviour.

When a report has audits, the code hides mTvStatus. It then builds a fresh LayoutInflater from this, called inflater1, and uses it to inflate one item_audit_status row per audit into mLlAuditContainer. An inflater named inflater is probably already in scope there, so the second one adds nothing and the numbered name hides that fact. I will drop inflater1 and inflate the rows with inflater. I still need to confirm that inflater was built from the same context, because a differently themed context could change how the rows look. The position-based label logic stays as it is.

Alongside this, in the detail activity I will rename d to menu in animateFabIn and animateFabOut, and rename i to dx in onRangeChanged. These are pure renames. Every use must move with them, including the one inside the animation listener's onAnimationEnd. A test should check that audit rows still appear with the same labels and that the FAB still animates in and out while scrolling.